On the session profile screen, a logged-in user looking at a session that has no hall (hallId 0) still gets an active floor-plan button in the header. There is no floor plan to open for such a session, so the button should be disabled for logged-in users, while they keep the schedule button. Logged-out users should behave as they do now. Separately, toggling a favourite can crash when the fragment's view is already gone by the time the header title update runs. It should quietly do nothing in that case.

In the header setup, the fragment adds a right icon button (schedule) and a left icon button (floor plan) to the `EPEventHeaderLayout`. Only logged-out users get special handling. Their right button is disabled, and if `session.hallId == 0L` the whole double button is hidden. A logged-in user with a hall-less session falls through untouched, so the floor-plan button stays active even though there is no hall to show. That is the gap.

Hiding the double button for logged-in users too would take away the schedule button, which they can use. So I'll add an `else if (session.hallId == 0L)` branch that calls `disableLeftButton()` on the header. That greys out only the floor-plan side. The logged-out branch stays as it is. I'll reword the comment so it describes both cases. I'm assuming `disableLeftButton` exists on `EPEventHeaderLayout` alongside `disableRButton` and `hideDoubleButton`. The naming is inconsistent with `disableRButton`, so I should confirm the method is really there and really affects the left icon button.

The favourite-change handler uses `view!!` both outside and inside the `post` lambda. The lambda runs later through the header's message queue. If the fragment's view has been destroyed by then, `view` is null and `!!` throws. The outer call can hit the same problem if a notification arrives after `onDestroyView`. Switching both to `view?.` makes the update a no-op when the view is gone. `resources` inside the lambda could still throw if the fragment is detached. I'll leave that alone, but it may be worth a follow-up check. The `Log.d` call and `NotificationCenter.sendFavoriteChange` still run every time, which is intended.

Tests should cover four cases:
- A logged-in user with hallId 0 gets a disabled left button, the right button stays enabled, and the double button stays visible.
- A logged-in user with a non-zero hall keeps both buttons enabled.
- A logged-out user keeps the existing behaviour.
- Triggering the favourite callback after the view is destroyed does not crash.